The test harness that opens the photo editor the way a user does, by picking a photo from the launcher, cannot be trusted. It does not confirm that the intent it launches the editor with actually targets the editor, so a test can quietly run against the wrong intent. Tests for the first jobs (the picked photo appears in the editor, back leaves it) need this path to be reliable. Sticker tests also need a way to open the sticker picker, choose a category and a cell, get the sticker that lands on the photo, and check whether it is in edit mode.

Today openEditor builds HomeActivity, clicks the pick button, and takes the pick request from the shadow with getNextStartedActivityForResult. It answers that request with receiveResult, passing a file Uri. It then treats whatever getNextStartedActivity returns next as the editor intent and builds ImageEditingActivity from it. My concern is that Robolectric probably keeps the started-for-result record apart from the plain started-activity queue. If so, popping the pick from the for-result side leaves the gallery intent at the head of the plain queue. The "editor" intent would then really be the pick intent. The activity still gets built, so nothing fails loudly and the harness gives no sign of it.

I will take the pick intent from getNextStartedActivity and pass that intent to receiveResult, so one queue drives both steps. Right after reading the editor intent I will assert that its component class is ImageEditingActivity. A wrong ordering then fails at the source and does not show up later as a confusing failure in some other test. I will also call clearNextStartedActivities so later steps never see leftovers from the launcher. I considered keeping the for-result call and simply skipping one entry. That relies on an ordering I have not checked, so an explicit assertion is better.

For stickers, the helper clicks ll_sticker and takes the newest dialog from ShadowDialog. It clicks the category view by the id the caller gives, then idles the main looper so the grid can fill. Next it performs an item click on gridStickerList at the given cell and idles again. It returns the last child of framelayout, which should be the newly added StickerView. One edge case remains. grid.getChildAt(cell) returns null if the cell has not been laid out. performItemClick accepts a null view, but the adapter's handler may not, so callers should stick to cells that are visible. Another helper reads StickerView's private inEdit field with ReflectionHelpers, because the view probably offers no public getter for it.

The tests that use this should cover three things. The launcher requests the write permission (code 112). The picked photo's bitmap shows in selectedimage with its width and pixel colour intact. Clicking iv_back finishes the editor. Sticker tests can then check which sticker was added and its edit state through the new helpers.